When adding an ingredient, the app refuses once the list reaches a fixed 50, but the warning toast reports whatever `R.integer.max_ingredients` holds. If that resource changes, the real cap and the message disagree. The limit should follow the configured value.

In `AddIngredientClickListener`, once an ingredient is non-empty and not already in `fragment.ingredients`, the code compares `ingredients.size()` against a literal 50. The toast, though, builds its text from `fragment.getResources().getInteger(R.integer.max_ingredients)`. The existing comment even admits the mismatch. Right now the two may agree, but editing the resource would move the message and not the actual cap. I'll read the cap from the same resource in the `>=` comparison and update the comment to say both come from `max_ingredients`. I could pull the value into a local variable, but a direct lookup matches how the toast already reads it and keeps the edit small.

The boundary stays the same: adding is blocked once size is greater than or equal to the limit, so the list can hold exactly that many. Other places that cap ingredients may still hard-code 50 and need a look. A test should set the list to `max_ingredients` entries, confirm the add is rejected with the toast, and confirm that one fewer still accepts it.